The Utils class, and the floor estimator and fingerprint algorithm next to it, are full of bare numeric literals. These include huge double constants used as "no value yet" sentinels, and Calendar fields fetched by raw integer index. Readers have to decode what they mean. The code should read clearly, with no change at all in behaviour or output.

Right now the nearest-fingerprint search in Utils starts minDistance at the literal 1.7976931348623157E+308D. A comment has to explain that this is Double.MAX_VALUE. The timestamp helper calls calendar.get(1), get(2), get(5), get(11), get(12) and get(13), and only a comment says which fields those are. I'll replace them with Double.MAX_VALUE and Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Those are exactly the same values, so the compiled behaviour is identical. The +1 on MONTH and the unpadded format stay. The now-redundant comments could be trimmed, but keeping them is harmless.

The same cleanup applies elsewhere. FloorEstimator's minNode initializer 2.147483647E9D becomes Integer.MAX_VALUE, and FingerprintLocationAlgorithm's maxScore initializer -2.147483648E9D becomes Integer.MIN_VALUE. Both widen to the same doubles, so comparisons are unchanged. I'm keeping the int-range sentinels rather than switching to Double.MAX_VALUE there, because that would alter semantics. A test should pin down that the timestamp string format and the nearest-fingerprint result stay unchanged.